The options-menu callbacks in activities like Search and FindCompany name their Menu parameter "menu1", an unclear name that doesn't match the framework's conventional "menu". We want consistent, readable parameter naming across these activities, with no change in menu behaviour.

Right now Search.onCreateOptionsMenu takes a parameter called menu1. It inflates R.menu.actionbar_menu into it, looks up R.id.action_search, makes that item visible and takes its action view as the SearchView. FindCompany.onPrepareOptionsMenu uses the same odd name, and other activities probably do too and still need a look. It is unclear why the "1" suffix is there. It makes readers wonder whether a second menu exists somewhere. It also doesn't match the name the overridden framework method uses.

The fix is a plain rename to menu inside each method body. I don't want to refactor the shared inflate and find logic into a base class here. That would change structure and widen the risk for what is purely a readability fix. Since this is a parameter rename, callers and the override signatures are unaffected. What needs checking is that no field named menu is shadowed in these classes. No new test is needed. Existing behaviour should stay identical, and the search item should still show and bind its SearchView.